MediaTabSelectedListener, which keeps MediaActivity's view pager in step with its tab strip, is written against unclear single-letter names (TabLayout.c_2, f_2, methods a/b/c, field d). It should use the support library's public tab-listener API so it reads clearly and builds against the real TabLayout.

Right now the class implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only c does anything: it moves activity.viewPager to tab.d. The Javadoc points to these letters too, so it is hard to tell which callback is which. I map them to the public OnTabSelectedListener contract. c is the one that moves the pager, so it becomes onTabSelected. a and b become onTabUnselected and onTabReselected and stay empty. The field read tab.d becomes tab.getPosition(). I rewrite the Javadoc with the real names.

The behaviour should not change: selecting a tab still sets the pager to that tab's position, and the other two callbacks still do nothing. The sibling listeners (PagerTabSelectedListener, ChatInfoTabListener, TabPageListener) get the same treatment, so they all use one API. The code that registers the listener for MediaActivity probably also reaches into TabLayout internals and needs a look; it should go through addOnTabSelectedListener. A test should check that selecting tab N sets viewPager's current item to N.